SouhoolaFragment overrides its view-creation hook under the opaque name C with a shortened signature, and it reads its arguments through the field Y. It should use the standard Fragment lifecycle method and argument accessor, as the other payment fragments are being switched to. That makes the code readable and keeps the override actually called.

Right now SouhoolaFragment declares C(LayoutInflater, ViewGroup) as an override to inflate its binding, and in onViewCreated it takes the arguments bundle from this.Y. Neither name says what it is. Elsewhere onViewCreated already uses the standard name, so this fragment is a mix of readable and opaque hooks. I am renaming the view hook to onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState) and reading arguments through getArguments(). The rest stays as it is: the layout id, the setLifecycleOwner call with getViewLifecycleOwner(), and the null/containsKey check on "payment_method". I am not trying to keep the two-parameter form, because the standard signature is what the framework calls.

This is one of a set. PremiumFragment, ForsaOtpVerificationFragment, PremiumOtpVerificationFragment, TamaraFragment and TabbyFragment get the same treatment, and I still need to look at whether BaseFragment declares C anywhere that would then need updating. When arguments are missing, paymentMethod is still left unset, as the existing comment notes. A test should check that the view inflates and that a present "payment_method" argument is picked up.